The event store and the code around it no longer agree on the type of a stored event. The store builds and iterates one event class, while the batch send job and the send result handler expect a differently named one. The store also calls a limits accessor under a name that does not match. The storage module should compile again, with every part handing around the same event object.

Today `SqliteEventStore` builds `StoreEvent` objects from cursor rows in the query path. It casts incoming lists to `List<StoreEvent>` when it marks events as sending and when it assigns indexes. `EventBatchSendJob`, however, takes `List<StoredEvent>` from `queryEvents`, and `SendResultHandler` imports `StoredEvent`. So the same row is known by two names. The insert, delete and recover tasks also cast to `StoreEvent`. The send guard calls `ReportLimits.getMaxSendingCount()`, which does not match the limits class's accessor. I will settle on a single `EventRecord` class that holds the event id, content, status, send count, timestamp, index and event index. Then I point the store, all three tasks, the batch job and the result handler at it, rather than keeping either old name. The guard will call `getMaxSendCount()`.

The edge cases stay the same. The event id stays -1 until a row is read back, and the delete and recover tasks fall back to the index map in that case. Indexes come from `sequence.getAndIncrement() + 1`, so they start at 1. Status is an `Integer` because the batch job nulls it. I'll probably run a wider search for leftover `StoreEvent` and `StoredEvent` references. Tests should pin down three things. A queried record should carry its column values. Marking events as sending should set status 2 and add 1 to the send count. The guard should skip sending when `sendingCount` reaches the max send count or equals `storedCount`.